The recharge center screen no longer compiles against the current banner, dialog and view model APIs. The rounded-corner radius is now expected as a float, the banner's adapter has to be attached through its setter, the dialog's confirm-button label parameter has been renamed, and the selected pay goods now come from a getter. The screen should build again and behave exactly as it did before.

In the recharge center activity, the banner setup passes `AppUtils.dip2px(5f)` straight to `setBannerRound`. That call now takes a float, and `dip2px` probably returns an Int, so I convert the result with `.toFloat()`. The radius stays at 5dp. The adapter is assigned with Kotlin property syntax, `topBanner.adapter = ...`. That syntax probably no longer resolves because the banner's getter and setter don't pair up as a property, so I call `setAdapter(mBannerAdapter)` directly. The check-result dialog passes `confirmText`, and the parameter it expects is now `sureText`. I keep the label "继续充值" unchanged. Finally, `mViewModel.payGoodsInfo` becomes `mViewModel.getPayGoodsInfo()`, which suggests the view model exposes a function rather than a property.

I'm adapting call sites rather than adding shims back into the library and view model, because those shared changes are probably intentional. I should keep the null check on the pay goods info and the "充值异常，请重新选择" toast as they are. Other screens that use the same banner, dialog or view model probably need the same edits, so I'll search for them. There is little logic to test here. A successful build, plus a manual check of the banner corners, the banner click, the dialog button text and the missing-goods toast, should cover it.